TryContentRecipeExecute's flow reports any throwable as a failure result. That includes coroutine cancellation and exceptions thrown downstream by the collector during emit. Cancellation should propagate normally. Only errors raised by the recipe block itself should become failures, so callers get correct results and flows cancel cleanly.

Right now the flow wraps both block() and emit(null) in a single try that catches Throwable and then emits a Failure. There are two problems with that. First, a CancellationException thrown by a suspending block gets swallowed and turned into a Failure, so the coroutine keeps going as if nothing had been cancelled. Second, if the downstream collector throws while handling the null emission, the catch grabs that exception and tries to emit again from the same flow. That reports the consumer's bug as a config failure and breaks flow exception transparency, which probably surfaces as an IllegalStateException.

My fix is to compute the result inside the try and call emit exactly once, outside it. I'll add a separate catch for CancellationException ahead of the Throwable catch and rethrow it. I considered the catch operator on the flow instead, but it would still catch cancellation and would complicate things without need. The comment also needs updating, since emit errors are no longer wrapped. Tests should pin down three things: a normal error from the block yields a Failure, a block that throws CancellationException cancels rather than emitting, and an exception thrown in the collector propagates unchanged with only one emission attempted.